The premium tools screen has a space for a native ad, but it always stays hidden, even after an ad has loaded. When the ad SDK has handed the app a loaded native ad, the screen should show it in that slot with its headline and call to action. When no ad has loaded, the slot should stay hidden as it does today.

Today `AdManager.showNative` never renders anything. It assumes no native ad is ever held, so it goes straight to hiding the container. Meanwhile loaded ads do end up somewhere: `nativeAd` and `facebookNativeAd` hold the most recent one, and `admobNativeAds` and `fbNativeAds` act as caches. The listener the splash passes to the SDK, `NativeAdFactory.onNativeAdLoaded`, presumably fills these, though I still need to confirm which fields it writes. The fix is for `showNative` to pick an ad: the last one loaded if there is one, otherwise the first in the cache, with AdMob ahead of Facebook. It then hands that ad to `NativeAdRenderer` for the container and hides the placeholder. If no ad is held, or the container is null, the current hide path stays. Doing this in the shared method, rather than in each screen, means every caller gets it.

In HomeTest I'm adding to the existing back-navigation test a check that `llNativeAdLayout` is GONE when no ad has loaded. A new test feeds a fake NativeAd through `onNativeAdLoaded`, opens `Primiumtools_Activity`, and checks five things: the slot is VISIBLE, it contains `uadview`, the headline reads "Cloud Notes", and the CTA is visible while the null body is INVISIBLE. It clears `AdManager.admobNativeAds` in a finally block so other tests are not affected.